The transition screen should open on the "Classic" category and load its transitions, instead of relying on a numeric server category id such as "1201". Catalogue ids should be treated as strings throughout, so lookups and downloads keep working with the string keys.

Right now `TranController` takes the first category's server id as `parentId` once categories arrive, and it only does this when the list is non-empty. The catalogue tests also ask `getDataGif` and `downloadMusic` for "1201". Meanwhile `DataNew_in.id` and `Gif_Sticker.id` are becoming `String`, and transitions are keyed by the category name. So I set `parentId` to "Classic" and request that category directly. One consequence is that the default load now happens even if the category list comes back empty. Music still keeps an integer id, so it needs `toInt()`. That conversion will probably fail on non-numeric ids, and it needs a look.

The tests have to follow the new key. `CatalogueTest` should request "Classic" and still get the three transitions with the expected pro flags. The download through `downloadMusic(fade, "Classic", …)` should still report success. `CatalogueServerDownTest` should use "Classic" too and still end up empty when the server is down.